After saving a newly created rotate action, the editor swaps the object being edited for a fresh copy, so anything still holding the original edits an object the presenter has stopped tracking. A later save should replace that entry, not add a duplicate. The save should also not crash if the screen closes first or the save fails.

After a save that creates a new action, the code assigns the saved newAction to oldAction and then makes newAction a fresh ParcelHelper copy. The saved object probably still sits in mConfigurationInfo.ACTIONS and is probably also referenced elsewhere. Any code that kept the old newAction reference now edits the stored entry directly, while the presenter works on a copy nobody else sees. I would rather keep newAction as the live edited object and store a copy as oldAction. I also put that copy into the last slot of ACTIONS, so the list keeps a snapshot that later edits cannot change, and a second save still finds oldAction to replace. Writing to size() - 1 assumes the new action was appended last, and it fails on an empty list. I still need to confirm how setNewCreatedAction adds the action and which path reaches this code.

The subscriber calls getView() with no null check and has no error handler. A detached view or an exception in the save therefore crashes the app. I return early when the view is gone and pass a DefaultErrorConsumer. A test should check that two saves in a row leave one entry, that edits after a save do not change the stored entry, and that a save finishing after detach does nothing.